The navigation listener for the bottom bars has an unbraced one-line `if` and no explanation of which menu item opens a screen or why the shared bottom-padding helper exists. Readers of this and the sibling listeners have to work out the intent themselves. I want the listener made readable and its purpose documented, with behaviour left exactly as it is.

Right now `onNavigationItemSelected` opens ProjectsActivity only when the selected item is `R.id.nav_projects`, and it returns true in every case. That logic sits in one braceless line. `padBottom` is static and package-visible so the other bar listeners can reuse it. It sets the view's bottom padding to the navigation-bar inset and keeps the other three paddings. Nothing says that it is shared or what it is for, so someone could easily make it private or change it without realising other listeners depend on it.

I'm making this a readability pass across the listeners, not a refactor. I'll put braces around the if body and add a short comment saying that only Projects navigates. I'll also add a comment on `padBottom` saying the bottom bars share it. The sibling listeners that call `NavigationListener.padBottom` get matching comments. Behaviour doesn't change, so any existing tests covering item selection and inset padding should still pass as they are.